The popular-video adapters hook item binding through the trend adapter base class's old binding method, which no longer matches how the base class is meant to be extended. They should bind through the base class's current extension point. Each item must still get its normal binding plus the cover's aspect tag.

Today PopularVideoSingleAdapter overrides onBindViewHolder(viewHolder, model, payloads). It calls super first, then tags mLytCoverInner with AspectFrameLayout::class.java. The base class's extension point is probably moving to a separate bindViewHolder hook, with onBindViewHolder kept for the base's own work. If I leave the old override, it either stops compiling, if the base method is closed, or it sidesteps whatever the base now does around the hook. So I am renaming both the override and the super call to bindViewHolder, not wrapping or duplicating logic in onBindViewHolder.

The body stays as it is. It calls super with the same arguments, including the nullable payloads, and then sets the tag. Recycled holders therefore still get the tag on every bind, including partial rebinds with payloads. PopularVideoAdapter needs the same rename, and other subclasses of the base adapter still need a look. A test should bind a model through the adapter and check two things: the base binding runs exactly once, and mLytCoverInner carries the AspectFrameLayout class tag afterwards.